Tapping Install, Update or Retry on a listing does nothing at present. The client task runner holds a work manager but never schedules any install. Each of these actions should start a background install of the chosen release asset. There must be at most one install running per repository at a time, so that repeated taps do not start duplicate downloads. The install should also keep running if the user leaves the screen.

Right now hc4 is an empty class that only holds th4, and th4 gives access to the work manager. There is no path from a listing's install action to the InstallWorker. The worker needs the repo id, slug, title and icon URL, plus the download URL, version tag and asset name. I'll give hc4 an install(request) method that packs those into workDataOf and builds a OneTimeWorkRequest for InstallWorker. It enqueues the request as unique work named by uniqueWorkName(repo.id). I'm using unique work because the pending-installs cancel wait in AppStore probably watches that same name, so both sides have to use the same helper. KEEP is the right policy over REPLACE: a second tap while a download is in flight should be ignored, not restart the download. I'll also add a small InstallHandler for each listing. It forwards only Install, Update and Retry to hc4 and ignores every other action, such as cancel or open.

Two edge cases need care. Icon URL and asset name can be null, and workDataOf accepts nulls, so the worker has to handle their absence. The worker also has to read exactly the keys I write, so it's worth checking that the key strings match. A test should enqueue through the handler and assert that exactly one unique work exists under the repo's name, even after two taps. It should also assert that the worker receives the expected input data, and that non-install actions enqueue nothing.